The account tests have two gaps. The notification test reaches an unread notification, marks it read and goes back, but then has to hop to the home tab and back to the hub before the read item leaves the list. A real phone would refresh the list on the way back, so the test should need only back. The patient payments test also never checks that the payments list can be searched by the patient's name.

Today the notification test in AccountTest runs "tap mark_read", "back", then "tap navigation_home", "tap navigation_hub" before asserting that "12" is gone. That extra navigation is a workaround. The scripted runner never pauses or stops the screen underneath when a new one opens, so going back does not take it through the restart and resume a phone would give it. The hub probably reloads its notifications in one of those callbacks, so it only refreshed when the tabs were switched. Once the runner pauses and stops a covered screen, and restarts and resumes it when it is back on top, "back" alone should be enough. I drop the tab hops so the test shows that the screen refreshes on return.

For payments, the runner gains a way to press the keyboard's action key, which lets a test submit a search. After the export, with "Hana Said" shown, I open the search with search_button, type "Hana" into search_src_text and submit. I then assert that "Omar Farouk" is no longer found, which pins down that the filter works on the patient's name. The refund flow that follows taps Omar Farouk, so I first clear the query by typing an empty string into the same field. This relies on the list coming back in full when the query is emptied, which probably still needs a check. I also update the test's doc comment to mention the search.